Several list and grid fragments keep their cached adapter in fields with numbered names like adapter2 through adapter6. The numbers say nothing about what each field holds and make the code harder to read. Each field should get a descriptive name that states what it caches, with no change in behaviour.

In WorkerListFragment2, the private field adapter2 holds the ArrayAdapter<WorkerInfo> that obtainAdapter creates lazily through newAdapter() and then reuses. That reuse is why every call returns the same instance. The name looks like it belongs to a numbering scheme shared across fragments. The conversation, forward-conversation, group-create and group-detail fragments use adapter3 through adapter6 in the same way. I'm renaming this field to workerAdapter, and the others to conversationAdapter or memberAdapter, so each name describes its content. Each field is private to its class, so reusing a name in two fragments causes no clash.

This is a plain rename. The null check, the single creation and the returned instance all stay the same. I still need to search each class for any remaining reference to the old names, such as replaceAll or setter calls. A compile check is enough here, because no behaviour should change that a test could observe.